The start screen's ad code calls methods with unclear one-letter names, such as c(), b(), j() and f(), on the interstitial, native ad and ad listener. These names do not match the ad library's public API, so the code is hard to read. Worse, the close callback and the ready and loading checks probably do not do what was meant. The screen should work as intended. An option should open its screen at once when no interstitial is ready, or after the interstitial closes. The native ad card should show its headline, body, icon, price, store, rating and advertiser.

StartActivity drives two kinds of ads. loadInterstitialAd sends a request only when interstitialAd.c() and interstitialAd.b() are both false. showAdThenOpen opens the selected screen at once when the ad object is null or b() is false, and otherwise calls j(). The listener set in onCreate overrides a method named f() and opens the selected activity there. The native ad path has the same pattern. The previous ad gets a() before it is replaced. The view is then filled from e(), c(), d(), f().a(), h(), j(), i() and b(), with each field except the headline hidden when its getter returns null. The comments repeat these names, so the documented flow is as hard to read as the code.

The cause is plain. InterstitialAd, UnifiedNativeAd and AdListener are meant to be used through their public methods: isLoading, isLoaded, show, getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser, destroy, and the onAdClosed callback. Calls like b() and j() probably do not resolve against that API. The listener is the sharpest case. The library calls onAdClosed when the interstitial is dismissed, so an override named f() is probably never invoked. A user who sees the ad and closes it would then stay on the start screen instead of reaching the chosen option.

I will call the real API names in every place and keep the logic exactly as it is. Another option the code suggests is to drop the interstitial and always call openSelectedActivity directly. That removes the bug but also removes the intended behaviour. A wrapper class around the ad objects would only add indirection over a small set of calls. A straight rename keeps the conditions the same: load only when neither loading nor loaded, show only when loaded, open on close. It also keeps the same visibility values. The icon uses 8 when absent, while the other fields use 4, and the visible state uses 0. I will leave those numeric visibility values alone rather than mix a style cleanup into this fix. The comments get the real names too, so they describe onAdClosed, isLoaded and destroy.

The edge cases stay as they are. showAdThenOpen must still open the screen when interstitialAd is null or isLoaded() is false, so a tap is never dropped. loadInterstitialAd still assumes the field exists, which holds because onCreate creates the ad before calling it. getStarRating can be null, and floatValue is only reached in the non-null branch. getIcon is checked before getDrawable. In the native callback, destroy runs only when a previous ad is present. Keeping @Override on onAdClosed matters, because the compiler will then check that it really overrides the listener's method, and a misnamed callback cannot hide again.

Other classes in the project may call the ad SDK with the same unclear names and still need a look. I should also confirm that the project's ads dependency provides these classes and methods.

A Robolectric test should pin down what the user sees with no network and no loaded ads. After setup, the fl_adplaceholder container should be GONE. Clicking BtnDiwaliGIF, BtnDiwaliImage and BtnDiwaliQuotes should start HomeActivity, SetCallIconActivity and SetPhotoActivity right away. That covers the !isLoaded() branch of showAdThenOpen and the mapping from selectedOption to the right screen. The close-callback path depends on a real interstitial, so the @Override check covers it better than this test can.